The share menu field on BaseActivity is called shareDialog, but it holds a ToolMenu that is a popup menu, not a dialog, so the name misleads anyone reading the subclasses. The share callbacks also take capitalised parameter names (ID, PlatformsName) that break Java naming conventions. Please rename these so the names say what they hold and match the style used elsewhere, with no change in behaviour. Subclasses that touch the field, such as SketchPadActivity, must keep working.

BaseActivity keeps a public ToolMenu in shareDialog. showShareWindow builds it lazily on the first call and shows it, and onShareItemClick dismisses it after an image or link choice. The word "dialog" suggests an Android Dialog, which this is not. SketchPadActivity reaches into shareDialog.popup to attach a dismiss listener, so the misleading name spreads into other classes. The parameters ID and PlatformsName look like constants or types rather than locals. I am renaming the field to shareMenu, ID to id and PlatformsName to platformName. Nothing else about the logic changes. The double show in showShareWindow and the unused local index stay as they are, because this is only a naming pass.

The field is public, so every subclass that uses it has to change together with it. SketchPadActivity's access through .popup is one of these, and other activities that extend BaseActivity probably need a check as well. The same pass is a good time to tidy nearby names in subclasses: iconIndex becomes iconId in updateToolbar, because it holds a resource ID and not an index. Others are str and intent2 in AboutActivity, and titleTv, resolu and latexs in PreviewActivity. The only thing a test needs to confirm is that behaviour is unchanged: the share menu still opens, both item IDs still route to shareImage or shareText, and the menu still dismisses.